Different screens send the selectedUser value through different SessionUtils helpers, so the same session can produce different values depending on the screen. The FATCA screen's request addresses should carry the same selectedUser value as the rest of the app, so that the server always receives it consistently.

This fragment builds two request addresses that carry selectedUser. One is the CANID address, built from domainName, the investor's domain path, ApiConstants.CANID_PATH and clientCode, and then passed through MintUtils.addUserToUrl. The other is the path-based address that falls back to ApiConstants.DEFAULT_PATH. Both take the value from SessionUtils.getSelectedUserJson. Other callers use getSelectedUserJson, getSelectedUserParams, getSelectedUserObject or getSelectedUserUid for the same parameter. The screens probably disagree only because these near-duplicate helpers grew up separately.

I will switch both sites to getSelectedUser. That is the helper already used for investorUid in the STP query. Adding yet another variant would only deepen the split. The rest of each address stays the same, including the holder being overwritten by addUserToUrl before the request is built. The other callers move to the same helper, except the FD submit listener, which moves to getInvestorUid. The now-unused variants and the app.session import path still need a look. A test should pin the selectedUser value in both URL forms to getSelectedUser's output for a given session.